MainViewModel still uses the old VPN state API. It refers to the ConnectionLevel enum and the ConnectionStateListener interface, and it calls addStateListener, currentState and removeStateListener on the VPN manager. The state types now live elsewhere under other names: a ConnectionStatus enum and a StateChangeListener interface. The manager exposes addListener, getState and removeListener. Until the view model moves over, it will not build against the current modules. After the move it should behave exactly as before. It keeps tracking the connection state, it keeps the connection timer running only while connected, and it detaches its listener when cleared.

Today the view model holds a private connectionState, typed as ConnectionLevel and starting at DISCONNECTED. An anonymous ConnectionStateListener overwrites it inside onStateChanged(state, step, failureReason). The init block registers that listener with the manager and then seeds the field from currentState(). The comment there explains why the listener goes first: so no change is missed between the two steps. runConnectionTimer loops while connectionState equals CONNECTED, and onCleared removes the listener, because the manager can outlive the view model. The trouble is only naming. The enum is now ConnectionStatus in the unnamed package, the listener interface is StateChangeListener in listener, and the manager's methods have new names.

The fix is mechanical. I swap the two imports and retype the field and the override parameter to ConnectionStatus. The anonymous object now implements StateChangeListener. The three manager calls become addListener, getState and removeListener. I'll assume the override keeps the same three parameters, state, step and failureReason, and that the enum still has DISCONNECTED and CONNECTED; I should confirm both against the new interface and enum before building. I'm not adding a type alias or a shim for the old names, because that would only hide the move. The order in init must not change: register first, then read the state, or a transition could be lost.

A test should pin down three things. First, that init registers a listener on the manager and then seeds the state from getState(). Second, that a CONNECTED callback keeps the timer emitting, while any other state stops the loop. Third, that onCleared calls removeListener with the same instance it registered. Other callers of the old names probably need the same change and still need a look.